When a line has no stored Price Quantity or Quantity Number and the user leaves that field empty, saving can still attempt a write. The empty field's value differs from the displayed original. Saving should leave the database alone in that case and only react to real edits.

Right now the save step decides to write for "Price Quantity" and "Quantity Number" by comparing only two numbers. One is the money value parsed from the displayed text in feildLHLine. The other is the field value from textPriceField or textQuantityField. Inside that block, the code inserts when no row exists (isInDBPQ or isInDBQN is false) and text was entered, and deletes when a row exists and the field was cleared. That leaves one case with no sensible action: no row exists and the field is empty. The parsed display value and the empty field's value can still differ, so the block is entered and probably ends up on the update path for a row that isn't there.

I'll add a second condition to each guard so the block runs only when a row exists or the field has text. I'm doing this in the guard rather than adding another inner branch because it keeps the existing insert, delete and update logic untouched. Tests should check three things for each field. With no row and an empty field, nothing is written. With no row and text entered, the row is inserted. With an existing row and the field cleared, the row is deleted.